The RSS deck source always fetches from the fixed public feed address. Tests and local start-up need to point it at a replacement server on loopback instead, the way the card API client can be redirected, without changing the production default.

Right now RssDeckSource hard-codes the feed address as a literal passed straight into FetchRssCoroutine when it fetches articles. There is no way to aim it anywhere else, so anything that runs against the replacement server on loopback still reaches out to the real feed. The API client config is getting the same treatment through a card.api.url system property, so for consistency I read a deck.feed.url system property once into a private feedUrl field and fall back to the existing literal when it is absent. Threading a constructor parameter through would also work, but it would touch every call site that builds the source, and the property keeps the behaviour in line with ClientConfig.

The fallback must stay byte-for-byte the old address so production is unchanged. The property is read once, when the source is constructed, so a test has to set it before building the instance. An empty string is treated as a real value, not as missing. The code that sets the property in the tests and at start-up probably still needs a look. A test should check that with deck.feed.url set, the fetch goes to that address, and that without it the default feed is used.